The loading dialog helper pulls its layout, view IDs, theme and window animation from separate `resources` holder classes (`LayoutRes`, `IdRes`, `Themes`). Meanwhile the rest of the app is moving to a single generated resource class under `res`. The dialog should use the same resource references as the other screens. That keeps the project consistent and stops the dialog from depending on holder classes that are being retired.

Today `createLoadingDialog` inflates `LayoutRes.dialog_loading`. It finds `IdRes.dialog_view` and `IdRes.dialog_message`, builds the `Dialog` with `Themes.loading_dialog_style`, and sets `Themes.dialog_animation` as the window animation. Other screens are switching from their own `IdRes`/`LayoutRes`/`StringRes`/`DrawableIds` holders to `res.R`, for example `SplitTunnellingActivity`, `FeedBackActivity` and `RoutingModeActivity`. This file is the matching piece for the dialog. `SplitTunnellingActivity` calls `createLoadingDialog`, so it matters that the helper resolves resources the same way. I'll replace the three imports with `res.R` and point each reference at the matching `R.layout`, `R.id` or `R.style` entry. I'll keep the existing snake_case names, because those are the names of the XML resources.

The dialog's behaviour stays as it is: cancelable, not cancelable on outside touch, match-parent content, wrap-content height, gravity 17. Only the source of the resource ints changes. I still need to confirm that `R.style` really contains both `loading_dialog_style` and `dialog_animation`, since they came from a `Themes` holder rather than a style-specific one. I also need to check that `dialog_view` and `dialog_message` exist in `R.id`. A useful test inflates the loading dialog and asserts that the message text is set and that the window uses the expected animation style.